The tab filter popup no longer builds. The binding it inflates now names the rounded panel that holds the filter options, and the dimming mask behind it, differently. The popup still refers to them by their old names. The popup has to work as before:
- The four filter options (all, old, new, hot) are clickable.
- The selected option is highlighted by its position in the panel.
- The panel keeps its rounded bottom corners and light background.
- Tapping the mask closes the popup.
- The mask is hidden before dismissal.

This matters because the screens that use this popup cannot ship while it fails to compile.

The popup does its panel and mask work through two binding fields. `container` is the panel. `getPosition` walks its direct children to turn a clicked view into an index, giving -1 for anything else. `updateTabSelection` walks the same children and marks each `HSingTextXView` selected when its index equals `selectedPosition`. `initListeners` gives it the `color_FCFAFD` background with 15dp corners, rounding only the bottom two. `divider` is the mask. It receives clicks, and `setMask`, `setMaskDelayed`, `hide2` and `onDismiss` toggle its visibility and post delayed work on it. The binding base the popup probably uses, `NoticeFilterDialogBinding`, now exposes the panel as `llParent` (a `LinearLayout`) and the mask as `vCancel`. It still has `filterAllText`, `filterOldText`, `filterNewText` and `filterHotText`. So the popup's references to `container` and `divider` point at fields that are no longer there.

I will repoint every use to the new fields and change nothing else. I could rename the layout ids back, or fetch the views with `findViewById`. Either one would fight the binding naming being adopted across the project; `GameCenterGuideDialog` is moving from `guideImage` to `ivGuide` in the same way. `findViewById` would also give up the typed, non-null fields. The four filter text fields keep their names, so their listener setup stays as it is.

One subtlety is that positions are raw child indices. `getPosition` and `updateTabSelection` must walk the same parent, or a clicked item's index and its highlighted index drift apart. Both therefore switch to `llParent` together. A non-`HSingTextXView` child inside the panel still uses up an index, as the comment says. I need to confirm that the new layout keeps the same child order under `llParent`. I also need to confirm that the filter texts are still its direct children, since otherwise `getPosition` returns -1. The mask's delayed runnables in `setMaskDelayed` and `hide2` now post on `vCancel`. That is fine as long as it is the same view that is hidden in `onDismiss`. Any other class that reaches into this binding by the old names still needs a look.

A test should check several things. Clicking each filter text yields the expected index and highlights only that option. Clicking the mask dismisses the popup. `hide2` hides the mask before dismissing. `onDismiss` hides the mask and passes the last `resultIndex` to the listener.